The toggle logic in LocationToggleRunnable is hard to follow. When the location switch is turned off while LocationUpdateService is running, the code builds a confirmation dialog but keeps it in a variable named fakeCamera, which has nothing to do with stopping location sharing. There is also a leftover unused read of TrackLiveLocationActivity.TAG. The code should read honestly about what it does, and the dialog's behaviour must not change. This matches the naming cleanup going on in the neighbouring listener and loader classes.

Today, in the turn-off branch, the runnable checks LocationUpdateService.isRunning. If the service is running, it creates a Dialog with no title bar from the fake_camera_list layout. The dialog is not cancelable and has a transparent window background. The stopFakeCameraBtn button gets a DialogNegativeClickListener and runFakeCameraBtn gets an ActionClickListener with action 5 and the switch, and then the dialog is shown. If the service is not running, nothing happens. The dialog itself is fine. Only the local name fakeCamera hides its purpose, and the line that assigns TrackLiveLocationActivity.TAG to an unused String is just noise.

I'll rename the local to stopDialog, since it asks for confirmation before stopping location updates, and delete the unused TAG read. I could also rename the layout and the button ids, but those are resources probably shared with a real fake-camera screen elsewhere. That would reach well beyond this file, so I'll keep R.layout.fake_camera_list, R.id.stopFakeCameraBtn and R.id.runFakeCameraBtn as they are. I keep the cancelButton and confirmButton names because they already describe the buttons' roles. I'll also leave the bare literal 1 to requestWindowFeature with its existing comment, so nothing can shift in behaviour.

Nothing else has to change to match. ShareUsersLoader still constructs LocationToggleRunnable with the same arguments, and the neighbouring files are getting similar renames. Removing the TAG read could, in principle, matter if reading it triggered class initialization, but it is a static field on an activity that is already alive, so that should not matter. A test, or a quick manual check, should confirm that with the service running, turning the switch off shows the untitled, non-cancelable dialog and that both buttons keep their existing listeners. With the service stopped, no dialog should appear.